The team's bulletin board has no test that covers publishing notices, even though the other team jobs are covered. I need a test that checks a doctor can post notices on a team's board. It should confirm three things. An empty post is refused with the message "发表内容不能为空". Two posts then appear in the list with the newest first. Each listed notice shows its time in the form year-month-day hour:minute. Without this, a regression in posting, ordering or time display on the board would go unnoticed.

The test class already drives team screens end to end. It opens an activity with an intent, types into fields by id name, clicks buttons, and waits for the server's reply with waitUntil. The bulletin board screen is opened with a TeamReferBean under TeamReferBean.TAG. For the bean's serviceId I can make a fresh team for the doctor with the existing team helper, so the board starts empty and the order of the list is predictable.

The flow to check has three parts. First I click b_commit with nothing typed and expect a toast saying "发表内容不能为空", which I read through ShadowToast. Then I post "本周六上午义诊" and "春节期间门诊时间调整" one at a time. After each post I wait until that notice's text shows up, so the second post does not race the first reply. At the end I assert that the tv_text values equal the list with the second notice first. I also assert that the first tv_time matches a pattern of four digits, dash, two digits, dash, two digits, a space, then hh:mm. I assert the pattern rather than an exact value because the time comes from the server clock.

To read the list I need every view with a given id, in the order it is shown. findViewById only returns the first match, so it is not enough here. I am writing a small helper that walks the decor view depth first. It puts each ViewGroup's children at the front of a deque in reverse, which keeps the traversal in child order. The helper assumes each matching view is a TextView. That holds for tv_text and tv_time, but it would throw if the id were reused on something else.

Two things still need a look. I must import BulletinBoardActivity. I also need to check that the board refreshes its list after a successful post, because the wait depends on that refresh. If the list were bound lazily, the helper could return nothing and the test would time out.